The blood composition detect screen opens the blood composition settings screen with a hand-typed "START_FROM_BC_DETECT" intent extra key, in two places. If the settings screen ever reads a different spelling, the launch context is silently lost. The key should come from one shared definition that both screens use.

Two launch paths in BloodCompositionDetectActivity start BloodCompositionSettingActivity with the literal extra "START_FROM_BC_DETECT" set to true. One is the confirm button of the dialog. The other is the settings entry, which returns early only while status is DetectStatus.DETECTING. The receiving screen probably reads the same string on its own side. Nothing links the writer and the reader, so a typo on either side compiles fine and quietly drops the flag. I want the settings activity to own the key as a public constant, KEY_START_FROM_BC_DETECT, and both call sites to refer to it. That matches how other screens are being moved from raw broadcast action strings to handler constants.

The value must stay exactly "START_FROM_BC_DETECT", so nothing changes at runtime. I still need to check that BloodCompositionSettingActivity reads the extra through the same constant. A useful test launches settings from detect and asserts the extra under that key is true.